The player fielding stats screen refers to the pie-chart library through short, meaningless class and method names such as h_2, g_2, k0, t0, j0 and chart.a. These do not match the library's published API, so the file is hard to read and review, and it will not build cleanly against the real dependency. The batting, bowling and video feed code has the same problem. I want this fragment to use the library's real public class and method names. The chart and legend must look and behave exactly as they do now.

Right now the fielding fragment builds its pie chart from opaque types. It creates h_2 entries for catches, run outs and stumpings, and skips any whose string is exactly "0". It wraps them in a g_2 data set labelled with formatName and calls k0, t0, l0 and s0 on it. It fills a colour list from five arrays plus a single extra colour and hands it over with j0. Then it builds a chart data object, sets a formatter, text size 11, black text and the typeface, clears highlights with j(null), and invalidates. The class also implements an interface named c_2 through two empty methods, r() and e(...), and styles the legend with single-letter setters. None of these names say what they do, and they do not line up with the charting library's public API.

I can work out what each call means from its arguments and from the bowling fragment, which already uses readable names in places: PieDataSet, ChartData<IPieDataSet>, setValueTypeface and getDescription().setEnabled. Following that pattern, h_2 is PieEntry and g_2 is PieDataSet. k0(false) is setDrawIcons, t0(3f) is setSliceSpace, l0 with a (0, 40) point is setIconsOffset with MPPointF, and s0(5f) is setSelectionShift. The five colour arrays map in order to VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL, and the trailing call maps to getHoloBlue. j0 is setColors. On the data, q, s, r and t are the value formatter (PercentFormatter), text size, text colour and typeface. On the chart, j(null) is highlightValues, p(...) is setExtraOffsets, and a(1400, ...) is animateY with Easing.EasingOption.EaseInOutQuad. The interface is OnChartValueSelectedListener, so r() becomes onNothingSelected and e(e, h) becomes onValueSelected(Entry, Highlight).

I considered two other approaches. One is a small wrapper layer over the chart. The other is a full cleanup of imports across the file. A wrapper would hide the problem instead of fixing it. A wide import rewrite would make the change harder to check against the current behaviour. So I swap the four existing imports for their real names and keep fully qualified names wherever the code already wrote them out inline. That keeps the change a one-to-one rename that is easy to verify.

Behaviour must not move. The slice space stays 3, the selection shift 5 and the icon offset (0, 40). The colours keep the same order, so slices keep the same colours. Value text stays 11 and black with the same typeface. Extra offsets stay 5, 10, 5, 5, and the animation stays 1400 ms with EaseInOutQuad. The legend stays top, right, vertical and not drawn inside, with x entry space 7, y entry space 0 and y offset 0. The skip-on-"0" logic and the percent mode are untouched. The listener methods must match the interface signatures exactly, or the @Override annotations will fail to compile. That failure is actually a useful check that the mapping is right.

The batting fragment has the same code and needs the identical rename. The bowling fragment needs its remaining short calls fixed as well. The video post view holder refers to ExoPlayer and Toro types through similar short names and needs the same treatment. Its FanResponse import also probably has to point at the api.model package. Other files likely need a look too.

For testing, the first bar is that the module compiles against the real library. Beyond that, a rendering check should confirm that catches 6, run outs 2 and stumpings 0 give exactly two slices of 75% and 25% with the legend at the top right. A case where all three counts are zero should also be checked. It leaves an empty entry list, and the chart should still draw without crashing.